The local variable names in the image-loading helpers of the clearImage class are hard to follow. Request managers are called `c_man` or `i_man`. One method copies `manager` into a pointless alias, `manager_ap`. A request builder is called `source_rb`. The bitmap-scaling helper stores its result in a temporary just to return it. Anyone reading or changing this code has to decode these names first. I want the locals given plain, descriptive names and the needless temporaries dropped, with no change at all to what any method does or throws.

Each Glide helper in this class follows the same pattern. It builds a one-element args array holding the context and calls `MethodDispatcher2.invokeByCode` with `glideWithCode` to get a `RequestManager`. It then uses that manager for `loadCode`, `clearViewCode` or similar calls. The manager is stored as `c_man` everywhere. In the clear-then-load method, the second manager from the repeated `glideWithCode` call is stored as `i_man`. These names say nothing about what the variable holds, and the two prefixes hint at a difference that isn't there.

In the method that applies options, `manager` already exists. It is copied into `manager_ap`, and only that copy is passed to the load dispatch. The alias adds nothing, so I use `manager` directly. In that same method, the builder returned by load and `.apply(source)` is called `source_rb`. That name is confusing because `source` in that scope is the argument being applied, not the builder. I rename the builder `request`, so the `intoCode` call clearly reads as sending the request into the view. The scaling helper assigns the dispatcher result to `newBit` and returns it on the next line, so I return the cast expression directly.

For the per-method managers I pick `manager`. It matches the name the options method already uses, so the whole class uses one word for the same thing. In the clear-then-load method, the second manager becomes `secondManager` rather than another `manager`, because both are live in the same block. I keep the second `glideWithCode` call as it is instead of reusing the first manager. Glide probably hands back the same manager for the same context, but merging the two calls would change the sequence of dispatched calls, and this work is meant to change naming only.

Since only names change, the edge cases are about not changing anything by accident. I need to check that `manager` does not clash with any other local, field use or parameter in the scopes where I introduce it. Those declarations sit inside nested blocks, and a clash would either fail to compile or silently shadow something. I leave the array-index and array-length expressions, and the comments about `Target.SIZE_ORIGINAL` and clearing order, exactly as they are. In the inlined return, the cast still happens at the same point, so a wrong return type still raises the same exception. That exception is still caught by the surrounding `catch (Throwable thrown)` and rethrown through `sneakyThrow`. The unused `into` local in the options method stays; removing it is not part of this.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. Still, a project-wide search for `c_man`, `i_man`, `manager_ap`, `source_rb` and `newBit` is cheap and confirms that nothing refers to them, for example through string-based lookups.

Tests should pin down that behavior is identical. The clear-then-load path should still dispatch `clearViewCode` on the view before any `loadCode`, and it should still call `glideWithCode` twice. The options path should still load through the given manager, apply the given options and dispatch `intoCode` with the view as the only argument. The scaling helper should return exactly the object the scale dispatch produces. A thrown error in any helper should still reach the caller unchanged. If the existing tests already cover these paths, they should pass without edits.